The Robolectric harness can only press visible buttons or let the clock tick. It cannot open the options menu's "About" item or dismiss the alert that item brings up. Because of that, the app's About dialog goes untested. The harness should select menu items by title, press an alert's buttons, and refuse taps on the screen behind an alert.

Right now Launcher.tap handles "tick" by idling the main looper for a second. For anything else it searches the TextViews under android.R.id.content for a Button with matching text, refusing with "is not shown" if it isn't shown, and otherwise refuses with "no button". That means an options-menu entry like "About" can't be reached. A dialog is also invisible to the search, since it sits in its own window, and a tap on START is wrongly allowed even while an alert covers it. So tap needs three changes. First, look up the latest AlertDialog through ShadowAlertDialog, counting it only while isShowing, and search its decor view in place of the content view. If an alert is up and has no matching button, refuse with "is behind the alert". Otherwise, look through shadowOf(screen).getOptionsMenu() for an item with that title, select it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and idle the looper.

The Screen1Test test should check three things: tapping "About" shows a dialog with title "About" and the app description as its message; START is refused while the dialog is up; and tapping OK closes the dialog and the screen goes back to OPENING. The class comment should also mention menus and alerts.